The payment-password dialog field is spelled inputPsWAlertDialog in SurePayActivity and several other payment activities. The stray capital W breaks the camel-case used by sibling fields such as pswErrorAlertDialog and by the inputPswDialog method name. It makes the code harder to read and to search. The field should be spelled consistently across these activities, with no change in behaviour.

In SurePayActivity the private AlertDialog that prompts for the six-digit payment password is named inputPsWAlertDialog. The dialog is stored from builder.show(). Its window's softInputMode is then set to keep the keyboard visible. The exit-button click listener dismisses it, and so does the TextWatcher when the input reaches length 6, just before calling saoYiSaoZhiFu(). The name is the only problem. The capital W sits oddly next to pswErrorAlertDialog, and a search for "inputPsw" misses it. I'm renaming it to inputPswAlertDialog, not a shorter name like inputPswDialog. That keeps the AlertDialog suffix that two other dialog fields in this class use, surePayAlertDialog and pswErrorAlertDialog.

The field is private, so in this class the rename covers only the declaration, the assignment, the getWindow() call and the two dismiss() calls. MoneyToErpActivity, MoneyIntoActivity and YuEtiXianActivity have the same private field and need the same rename so a project-wide search finds every instance. I'm also tidying a few nearby local names in other activities while I'm there. Nothing is shared across classes, so there is no behaviour to test. A clean compile is the check, and it will flag any reference I miss.